When a customer picks a business to push a requirement to, the confirmed push does not always reach the business they tapped. On the "their choice" tab, the push goes to whoever sits at that position in the recommended results. After loading more rows, the list shows only the newest page, so earlier rows vanish. Tapping a row should push the requirement to exactly the business shown on that row, whichever tab is open and however many pages have loaded. Load-more should add rows to the list rather than replace it. Otherwise requirements go to the wrong businesses.

Right now the confirm callback in the item click handler calls selectedPushMember with the id from getRecommendMemberReturn.getData(), shifted down by one for the header. It does this whatever tab is showing. The two loaders also differ from what the user sees. The recommended loader and the their-choice loader each call adapter.reflash with only the page that just arrived, so after a load-more the adapter holds page two alone. The position the user taps therefore indexes into a list that may belong to the other tab. It may also be a different page from the one the click handler reads, and the rows from earlier pages are gone from the screen.

One fix the code suggests is to choose between getRecommendMemberReturn and getTheirChoiceMember by the current tab when the row is clicked. That still breaks after a load-more, because each of those objects holds only its latest page. A better fix is one field that both loaders fill, which I'll call shown. It is the exact list handed to the adapter. On success, a loader clears shown when page is 1, appends the new data and passes shown to reflash. The click handler then reads shown.get(i - 1). Because the adapter and the lookup share one list, the index always matches the visible row.

Edge cases. The page only advances when rows come back, so an empty page appends nothing and is asked for again. The clear depends on page being 1, so I still need to check that switching tabs, or changing the area or type filters, resets page to 1 before the request. If it does not, rows from the old tab would pile onto the new one. The same mix-up exists in ShowBusinessActivity, where the detail intent reads the recommended list. That activity gets a matching fix: a list for the their-choice rows, and the intent picks a list by tab.

Tests should cover two cases. First, a push confirmed from the their-choice tab records the member on the tapped row, not the recommended one at that index. Second, after a load-more, the list holds both pages, and tapping a row from the second page pushes to that business.